The entity classes (DiscoveryTab, QcType, ResourceType, the proofread payloads and requests) take their constructor marker parameter as an unclear type, `j.i0.d.g_2`. It should be Kotlin's standard `DefaultConstructorMarker`, so these classes read clearly and line up with ordinary Kotlin tooling and callers.

Today DiscoveryTab and its Companion each have a public constructor that takes a `g_2` marker and just calls the private no-arg constructor. QcType and ResourceType do the same, and their docs say every subclass passes null. The default-argument constructors in SubmitProofreadPayload, EditProofreadPayload and ProProofreadRequest end with a `g_2` marker after the int mask. The marker's value is never read. Only its type matters, and `j.i0.d.g_2` says nothing about its role. I swap it and its import for `kotlin.jvm.internal.DefaultConstructorMarker` everywhere it appears. I won't add a second overload next to the old one: a bare null argument would match both and fail to compile as ambiguous.

Behaviour doesn't change. The mask logic stays as it is: bits 2 and 4 in SubmitProofreadPayload, and bits 4 and 8 in EditProofreadPayload. Every class that uses the old type has to move at once, and callers in other files probably need checking too. A test should build each class through the marker constructor with null and confirm that the masked fields come out null.